Several test classes each carry their own private copies of the same small helpers. One finds the next started activity of a given type. One switches the GPS provider on or off in the shadowed LocationManager. One builds a GPS location fix. The copies have begun to drift: TracksTest's fix leaves out speed, and its gps takes no argument. These helpers should live once in the shared test base, so every test uses identical behaviour.

In PointsTest there is a private shadowLocated that enables the GPS provider through Robolectric's shadow LocationManager and sets NavigationFragment.satelliteCount to 8. It also has a private nextStartedOf that drains nextStarted() until an intent's component class name matches the requested type. If none matches it throws an AssertionError. RoadLineTest and ArticlesTest repeat that loop word for word. NavigationTest, TracksTest, WebTest and RoadLineTest each enable GPS their own way, and RoadLineTest builds AMapLocation fixes inline.

I'm moving nextStartedOf, a gps(boolean) and a fix(lat, lng) into AppTest as protected methods, next to nextStarted(). The fix helper gets 8 satellites and a speed of 10, matching NavigationTest's version. TracksTest's fix had no speed, so its fixes will now carry 10 m/s. That still needs a look in case any track assertion depends on speed.

In PointsTest I'm inlining shadowLocated as gps(true) plus the satelliteCount assignment rather than promoting it. Satellite count is a NavigationFragment static, and WebTest's located already takes a variable count. The existing assertions are the check: the navigation flow in PointsTest and the RoadLineTest expectations of 36.0Km/h and the coordinate text must still pass unchanged.